RecommendFragment, the recommendation list screen, still relies on names that say nothing about what they do. It has a pull-to-refresh listener registered through `a(new f(){ a() })`, cache access through `a()`, and page tracking through `b_2.a`/`b_2.b`. It also extends the old support-library Fragment. Other screens are being moved to the readable pull-to-refresh, cache-list and page-statistics APIs and to the AndroidX Fragment. This screen should match them. Refresh, caching and page tracking must keep working exactly as before. Otherwise it won't compile against the updated APIs, and nobody reading it can tell what it does.

Today the fragment registers a pull-to-refresh callback as an anonymous `f` with a method `a()` that calls `loadData(true)`. It reads cached recommendations with `list.a()` and writes them with `cachedList.a(list)`. It reports page start and resume in `onResume` through two `b_2.a` overloads, and page end in `onPause` through `b_2.b`. What these names mean is unclear from the code alone. Worse, the same CachedList getter and setter show up under different letters elsewhere: `ActiveValueActivity` uses `b(...)` and `e()`. So a reader cannot trust a letter to mean the same thing twice.

I'll switch to the descriptive forms that the rest of the project is adopting. The refresh hook becomes `setOnRefreshListener` with a `PullToRefreshBase.OnRefreshListener<ListView>` whose `onRefresh(refreshView)` still just calls `loadData(true)`. I'll type it with ListView, since that is what the list view is refreshing, matching `BaseOrderFragment`. The cache calls become `getList()` and `setList(list)`. The tracking calls become `PageStatistics.onPageStart`, `onPageResume(getActivity(), ...)` and `onPageEnd`, keeping the same "RecommendFragment" tag and the same placement in `onResume`/`onPause`. The Fragment import moves to `androidx.fragment.app.Fragment`. The null check on the cached list and the size check on the array stay where they are.

I'm not restructuring the logic, only renaming to the readable APIs, so behaviour should be identical. The other fragments and listener classes that implement the old refresh interfaces or call the old CachedList methods have to move in step. Anything still extending the support Fragment alongside this one needs a look too.

A test should pin down a few things:
- Triggering a pull-down refresh calls `loadData(true)`.
- A list saved under "recommend" with `setList` comes back through `find`/`getList` when the fragment starts.
- `onResume` reports start and resume, and `onPause` reports end, with the fragment's name.